When a province in the address picker has no child cities, picking it hands a null list to the city adapter. Later code that reads the city data has to guard against null, and may fail. Such a province should show an empty city list.

When a province is picked, SelectAddressView resets the city selection index and passes address.getChildren() straight to mCityAdapter.setData. For a province with no children that value is probably null, so the adapter holds null data. The code that restores a saved selection already checks mCityAdapter.getData() != null, and its comment admits the list can be null. Other users of the adapter's data, such as item counting or binding, still need a look, because they may not check and could throw.

I'd rather make sure the adapter never gets null than add more null checks at each use. At the one call site I pass a new empty ArrayList<Dict> when getChildren() returns null, and I reword the comment to say the list is empty, not null. I keep the existing null check, since it costs nothing. A test should pick a province with no children and confirm the city data is an empty list and nothing throws. It should also pick a province that has children and confirm its cities are listed as before.